The hand-written data binding implementation classes, such as ActivityCharSelectorBindingImpl, call base-class methods through short, unclear names. They also override those methods under the same names, and they leave out some overrides the binding base class needs. They should use the standard ViewDataBinding API names and provide the full set of overrides, so they compile against the library and behave like ordinary generated bindings.

Right now the constructor gathers views with ViewDataBinding.e(view, 33, sViewsWithIds). It then calls g(view), sets dirtyFlags to 1 under the lock, and calls f(). The overrides a() and b() clear the flags and report whether any are pending. The names line up with the library's mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. The class does not override invalidateAll, setVariable or onFieldChange, and ViewDataBinding probably requires them. So I'm switching to the real names. For mapping, I'll use the full mapBindings(component, view, 33, null, sViewsWithIds) form, passing a null includes table. I'll keep the synchronized dirtyFlags handling exactly as it is.

Some of the additions have no real work to do. This layout declares no variables or observables, so setVariable and onFieldChange both return false. invalidateAll sets dirtyFlags to 1 under the same lock and then calls requestRebind, like the constructor does. The same edit has to go into every sibling Impl class: settings, chat, permissions, home, history and the rest. The inline comments that still mention a() and b() should probably be updated too. A test should inflate the layout and check that hasPendingBindings is true before executeBindings and false after it. It should check that invalidateAll makes it true again, and that setVariable returns false for any id.